The video feed adapter works, but it is hard to read and partly misleading. The like-count variable is still called `scan_num`. The reflective jumps to the matrix profile and topic pages pass the `Method` object as the receiver of what are static calls. The avatar request starts as null and depends on a comment to promise it gets assigned. One callback parameter is named after a Lottie view although it receives a `CheckBox`. I want these names and calls to say what they actually do, with no change in behaviour, so the next person doesn't misread them.

The adapter's bind logic works, but several names and one call pattern say something other than what happens. The like count shown in `text_like` is the sum of `getDefault_thumbs_up_num()` and `getThumbs_up_num()`, yet it lives in a variable called `scan_num`, which suggests a view count. I'll rename it `likeNum`. Only the name changes: the sum and the string it produces stay the same.

The two click handlers on `image_head` and `text_title` use reflection to reach `com.sobey.matrixnum.utils.StartClassUtils`. They keep the class in `forName` and the method in `methodtest`, each declared on one line and assigned on the next. They then call `methodtest.invoke(methodtest, ...)`, passing the `Method` object itself as the receiver. That only works because `startPersonMatrix` and `startTopicActivity` are probably static, and `invoke` ignores the receiver for static methods. Anyone reading it could think the method is being called on some object. I'll declare `startClass` and `method` where they are assigned and pass `null` as the receiver, which is the usual way to show a static call.

There is one edge case. If either target were ever an instance method, `null` would raise a `NullPointerException` where the old code would have raised an `IllegalArgumentException`. Both are caught by the existing `catch (Exception e)`, so the user still sees the failure and playback isn't released. I still want to check `StartClassUtils` to confirm both methods are static. The rest stays as it is: the argument lists (context and matrix id, or context, "topic", topic id and topic name) and the `releaseVideos()` call after a successful jump.

The avatar loader declares `RequestBuilder<Drawable> apply = null` and then assigns it in every branch: the matrix logo, then the configured `siteLogo`, then the app bitmap. A comment notes that every branch assigns it, so it is non-null. Because of the null initializer, the compiler cannot check that claim. If someone later adds a branch that forgets to assign, the result is a runtime NPE at `into`. If I leave the variable uninitialized, Java's definite-assignment rules make the compiler enforce the claim, and the comment becomes unnecessary. I'll also rename the variable from `apply` to `avatarRequest`, because `apply` is easy to confuse with the Glide `apply(options)` call on the same lines. The fallback order and the circle-crop `options` stay as they are.

In `DyCommentItemClick`, the `onClickListener` parameter `lottieAnimationView` is typed `CheckBox`. Renaming it to `checkBox` only affects the interface declaration. Implementations pick their own parameter names and callers pass arguments by position, so nothing else has to change for this to compile. Implementing classes may still use the old name locally, and I can tidy those separately if I want.

Since nothing here is meant to change behaviour, tests should confirm that. The like text should still show default plus real likes, so 100 and 7 give "107". The checkbox should be checked exactly when `getLike_id()` is non-zero. An avatar click should invoke `startPersonMatrix` with the item's context and matrix id, and release the videos only when the call succeeds. A title click should do the same with `startTopicActivity`. If the utility class is missing, the catch should run and playback should continue. The avatar should load the matrix logo first, the site logo when the matrix logo is empty, and the app bitmap when neither is set.